The End ore registration in the ore block class is hard to read. The biome filter, the dimension check inside the custom OreFeature, and the filler-block predicate each use a generator-style pattern: a boolean flag starts false, is set true by an if, and is then tested. The filler predicate also compares against the block of end stone's default state when it could compare against end stone directly. I want this cleaned up into plain conditions so it is easier to review and maintain. Ore placement must not change: same biome, same dimension, same replaced block, same vein size and count/range settings.

Right now `init` walks every registered biome and sets `biomeCriteria` to true only when the key equals `new ResourceLocation("the_end")`, then skips the biome when the flag is false. The anonymous `OreFeature` does the same thing with `dimensionCriteria` against `DimensionType.field_223229_c_` before it delegates to `super.func_212245_a`. The filler lambda sets `blockCriteria` when `blockAt.func_177230_c()` equals `Blocks.field_150377_bs.func_176223_P().func_177230_c()`. Each flag exists only to carry a single comparison, so I can inline each one as a direct condition: a negated `equals` followed by `continue`, a `!=` followed by `return false`, and a lambda that returns the comparison as an expression.

For the block predicate, taking the default state of a block and then asking that state for its block just returns the same block instance. Comparing `blockAt.func_177230_c()` straight against `Blocks.field_150377_bs` with `==` gives the same result. Identity comparison fits here because blocks are registry singletons, and the existing code already uses `==`. I am not switching to a state comparison, because that would stop matching end stone in any non-default state, and that would be a change in behaviour.

Everything else stays as it is: the filler type name "enderite_alloy_forge_ore", `block.func_176223_P()` with size 3, and `CountRangeConfig(5, 1, 1, 63)` on `Placement.field_215028_n`. The existing comments about namespace resolution and the dimension check still describe the code, so I keep them. No other file should need changes. A test, probably a world-gen check, should confirm that the ore still appears only in the vanilla End, replaces only end stone, and that the feature returns false in other dimensions.